Several getters on the playback service binder and its remote interface return something other than what their names promise. getPosition returns the track duration, getPlaybackState returns the year, getAlbumId returns the audio id, and others are similar. Callers and tests read as if they ask for the wrong values. The getters should be named for what they return, and every caller and test should read correctly.

In the binder, getAlbumId returns curId, getDuration returns curAlbumId, getPositionMs returns curArtistId, getPlaybackState returns curYear and getAlbumArtPath returns curComposer. getPosition returns duration() and getBufferedPosition returns position(). Callers compensate with comments, such as the wear listener's note that getPosition is the duration. The test asserts the year 2002 through getPlaybackState and the duration 60000 through getPosition, which is misleading. Some of these names belong to a different quantity entirely, so I am renaming the methods rather than adding more comments. The transaction codes, the values returned and the interface descriptor stay the same, so the wire behaviour should be unchanged. Only the Java names and the local variable names in onTransact change.

The renames touch the PlaybackRemote interface and its Stub cases 13 and 18, the ServiceBinder, the wear listener's seek and sendProgress, and Act_vandi. Other callers probably need a look too. The misleading comments go. The tests should pin the year through getCurrentYear, the duration through getTrackDuration and the position through getPlaybackPosition, using the same values as before.